The local variables for the two request strings are misleadingly named: encReq holds the plain request and apiResponse holds the outgoing request, not a response. Readers confuse which string is which. Rename them so their names say what they hold, consistently with other request-building screens.

In this report screen, the doc is serialized by formNormalRequest into a string called encReq, and formFinalRequest turns that into a string called apiResponse. Both are then passed to VolleyCallBackRequest, the final form first and the plain form second. The names are wrong. encReq is not what formFinalRequest produces, and apiResponse is an outgoing request, not something that came back from the server. The other screens use their own ad hoc names, such as ogString/postString, url/request2 and formOne/finalString, so nobody can read the argument order at a glance.

I'm settling on normalRequest and finalRequest, which match the two method names, and using them in every caller, not just here. This is a pure rename. Call order, argument order and the listener stay the same, so behaviour doesn't change. Comments that mention the old names, such as the hash or message-string wording elsewhere, need to be updated too. No new test is needed beyond confirming the build compiles and the request still goes out unchanged.